Every time the budget requirements for comment are loaded, the app creates a new Volley request queue, which starts fresh worker threads on each load. Loads should share one queue across the app. Also, when the requirements request fails, the screen gets no callback, so it never leaves its loading state. A failed load should be treated like an empty result.

In ProveedorRequisitoServPres the fetch builds its URL from codigo_presupuesto and then calls Volley.newRequestQueue(context) on every call. Each such queue starts its own cache and network threads, and nothing ever stops them, so repeated loads pile up threads. The other providers and the ServicioAdapter image loading have the same pattern and are being moved together onto one app-wide queue. That queue lives in a small synchronized holder, ColaDeSolicitudes.obtener, which creates the queue once from the application context so it cannot keep an Activity alive. I use the shared queue here rather than keeping a per-object queue inside this provider, because one queue for the whole app is what stops the thread growth.

The second issue is in the error listener: it only logs, so neither onComplete nor onEmpty runs. A caller waiting on either one stays stuck, probably still showing a progress state. Calling onEmpty after logging matches how ProveedorSubirPago is being handled. There is no separate error callback in this signature, so "nothing to show" is the closest existing outcome.

The success path stays as it is. On failure listaRequisitoServPres keeps whatever it held before, which callers should probably check. A test should confirm that onEmpty fires once both for an empty array and for an error response, and that repeated calls return the same queue instance.